The fast-pair pop-up that appears when a vivo earbud case is opened in pairing mode shows an empty sheet. The title is blank and no earbud picture is drawn, even though the sheet stays open and the confirm button still starts pairing. The sheet should show the model's name from the config (for example "TWS Neo" for model 16) and the earbud frames for that model once they are loaded. The test should stop injecting a hand-written config. It should rely on the bundled config and bundled frames the app really ships, so it covers what users see.

Today the pop-up test builds a TwsConfig from an inline JSON string with Gson and pushes it into the config manager with updateTwsConfig. That bypasses the real start-up path, where the service copies the bundled frame assets and reads the bundled config. On the runtime side, FastPairViewModel receives an EarbudCaltaVoUI bean and hands it to the binding. Nothing ever loads the frames for the bean's model, so the sheet has no bitmaps to draw. The test only checked that the activity did not finish and that discovery started, so the missing image and title went unnoticed.

The need splits in two. First, the view model has to own a CaltaVoAnimationLoader and start loadPrePairAnimation when a bean arrives. Beans of the same model should reuse the existing loader through setBitmapOptionUtils rather than reload, and a new model releases the old loader first. The loader reports onLoaded on its own thread, so I post back to the main looper. There I redraw only if that loader is still current and a bean is still shown, which drops late callbacks after dismiss or a model switch. dismiss and release both free the loader. Second, the asset copy in ConfigApplier fails for listing entries under a sub-folder such as "16/enter_0.png", because the parent directory does not exist. It has to create the parent before opening the output stream.

For the test, I would rather drive the real bundled data than keep a fake config. That means waiting until getTwsConfigByModel("16") is non-null, which shows the service start finished copying and reading. There is a timing catch: the pop-up's presenter probably subscribes to config updates after that first load, so it could miss it. I would call ConfigApplier.loadConfig again, as a config update would, so the presenter gets the config before the advertisement is seen. I still need to check that a second load has no unwanted side effects.

The test should pin down what the user sees after the sheet is set up. It should wait until title_text is non-empty and assert it reads "TWS Neo". It should then check that the earbuds_image_view inside first_battery_view holds a BitmapDrawable, which only happens if the frames were copied and loaded. The existing confirm-click and discovery assertions stay as they are.